Three editor bugs need fixing. Inserting images at a cursor with no text after it puts the images above the paragraph, not below it. Confirming an image delete while a layout animation is running leaves the image on screen but drops it from the editor's image tracking. Empty placeholder paragraphs in a saved draft have no type. Each one corrupts the saved content.

When images go into a paragraph, the current EditText is split at the cursor. A tail paragraph is added only if the edit is the last child (`allLayout.getChildCount() - 2 == index`) or the tail text is non-empty. `index` is bumped only inside that branch. When no tail is added, the images are inserted at the head paragraph's own index, so they land before it. The images must follow the head paragraph either way, so I'll move the increment out of the condition. In the delete dialog, `imageSpanMap.remove` runs before the `mTransitioner.isRunning()` early return. A view that stays in the layout then has no map entry. I'll move the removal below the check so the map entry and the view always go together.

In the draft-building loop, the placeholder `DraftBody` made for an empty image placeholder gets `setPlachHolder(true)` and no type. I'll set `RicherType.normal` so readers of the body list see a real type. Tests should cover three things: images inserted mid-document with an empty tail sit after the head text; a delete during a running transition keeps the map entry; and placeholder bodies report the normal type.